The patient-cases fragment in the inquiry screens, the doctor-info item edit screen in the "mine" section and the patient-management screen all depend on injected repositories or services. The application's Dagger component has no inject entry for any of them, so their fields stay null and the screens fail as soon as they touch those dependencies. The controller component interface needs to declare an injection point for each of these three types, and the generated application component needs to implement it. Then each screen receives its dependencies the same way the existing activities and fragments do.

DaggerApplicationComponent wires one MembersInjector per injectable type. Each is built in an initialize method from the shared providers and used by a matching inject override. The last one set up now is videoInquireHelperMembersInjector, created from provideYZVideoInquireRepositoryProvider and used by inject(VideoInquireHelper). Nothing exists for PatientCasesFragment, EditDoctorInfoItemActivity or ManagePatientActivity. Those classes probably call the component's inject from onCreate or onAttach, so without an entry their @Inject fields never get set.

The cause is plain. The ControllerComponent interface needs three new methods, inject(PatientCasesFragment), inject(EditDoctorInfoItemActivity) and inject(ManagePatientActivity). Every declared method then needs a concrete override in the nested component class, or the project will not compile. Each override needs an injector field, built from the right provider set, and the matching import.

I follow the existing pattern and do not invent a new one. I add three private MembersInjector fields next to videoInquireHelperMembersInjector. I create them at the end of the same initialize block, so every provider they reference is already assigned. PatientCasesFragment_MembersInjector.create takes provideInquireRepositoryProvider. EditDoctorInfoItemActivity_MembersInjector.create takes provideCommonRepositoryProvider and provideCertifyRepositoryProvider. ManagePatientActivity_MembersInjector.create takes provideCommonServiceProvider and provideCommonRepositoryProvider. I could route these through a base-class injector, since the interface notes that a base type passes on only the members declared on it and its superclasses. That would silently drop the subclass-specific fields, so each type gets its own injector. The override bodies only delegate to injectMembers, the same as their neighbours.

Order and scope matter. These providers are created with DoubleCheck elsewhere in the component, so all three screens share the same repository instances as every other consumer. That is the intended behaviour. I need to confirm that provideInquireRepositoryProvider, provideCommonRepositoryProvider, provideCertifyRepositoryProvider and provideCommonServiceProvider are all assigned before the point where I create the injectors. Otherwise create would capture a null provider and the failure would only show at injection time. The argument order of each create call also has to match the parameter order of its _MembersInjector, which I still need to check against those classes. A swap of two Provider types would not compile, but it is worth a look.

Elsewhere, the _MembersInjector classes for the three types must exist with matching create signatures. The screens themselves must call the inject method. Nearby work such as InquiryOrderRequest_MembersInjector and the ListItem support on MessageResponse is separate and needs nothing from this component.

For tests, I would build the component and call inject on a fresh instance of each of the three types. Each @Inject field should then be non-null. Where two injections share a scoped repository, those fields should hold the same instance as another consumer of that repository. At minimum, the project must compile, since that proves the interface and its implementation line up.